In GameMenu$frame, apply0 calls its ModuleMethod parameter paramModuleMethod. The name is clumsy and adds nothing. The dispatch and its comments speak of "the ModuleMethod being applied", so the parameter should have a short, plain name that reads naturally there. Behaviour must not change.

Right now apply0 takes paramModuleMethod, switches on its selector, and in the default branch hands the same object to super.apply0. The name repeats the type and makes the switch harder to read next to the comments above it. I'm renaming it to method. That name fits how the comments already talk about the ModuleMethod being applied, and it doesn't hide the Java meaning of "method" in any way that matters here. A longer name like moduleMethod would just bring back the noise I'm removing.

The parameter is local to this method, so the only uses are the switch selector, the default-branch super call, and any case bodies further down that pass it along or read from it. I still need to check those later case bodies and update every reference so the file compiles. Case labels, the selector holes, and the fallthrough to ModuleBody all stay as they are. No test is needed beyond the existing dispatch behaviour still compiling and passing unchanged.